On the route info screen, tapping the comment bar's image button opens a photo panel, but the cell for adding a photo does not clearly say what it does. It should show the same wording as the "choose image" prompt, be actually visible with a real size, and tapping it should ask the user where the photo comes from. That matters for anyone who can't guess a bare icon, and for screen readers. I also want a regression test that covers this, alongside the existing test that the route opens with its header and comment bar.

The existing Robolectric test for DorrorixInfoActivity sets up privacy preferences, builds a route with a title and a distance of 12000, wraps it in an Intent under the "dorrorix" extra, and drives the activity through setup inside the test itself. I want a second test that needs exactly the same launched screen, so I'll move that setup into a private static open() helper that returns the started activity. The existing test then calls open() and keeps its assertions and its finally block that clears the signed-in user. The alternative is copying the setup, which would let the two tests drift apart.

The new test shows how the add cell is reached. It clicks R.id.comment_img, then idles the main looper, because the panel probably shows itself through a posted runnable or an animation. Then it finds R.id.comment_img_add as a TextView. Its text must equal getString(R.string.dialog_choose_image), so the cell's label and the dialog's prompt come from one string resource and can't diverge. Checking isShown() together with getHeight() > 0 guards against a cell that is attached but collapsed or hidden. If the layout still shows an icon-only cell, or the cell isn't a TextView, that layout has to change too. I still need to look at the panel's XML and the code that populates it.

Tapping the cell probably goes through a check on external storage before it offers camera or gallery. Under Robolectric that state may not be mounted by default, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the click. Otherwise the code might show a toast or do nothing, and the test would fail for the wrong reason. After the click, ShadowDialog.getLatestDialog() should be a dialog that is showing, which is the "where does the photo come from" chooser. If the chooser is a dialog fragment or a popup rather than a Dialog, this assertion would need another approach, so I should confirm how the chooser is built.

The test pins down three things: the cell's label matches the prompt, the cell is visible with a real height, and a tap with storage mounted raises a visible dialog. A short Javadoc on the test states the intent in plain words.